The KPI settings screen subscribes to its staff requests using unclear calls, `disposables.c(...)` and `Schedulers.b()`. It should use the standard, readable RxJava calls, as the other screens are moving to. KPI loading and staff-status saving must keep working the same way.

There are two request chains in this activity. One loads the KPI list through `getKpiList`, and the other saves through `updateStaffStatus`. Each hands its subscription to `disposables.c(...)` and subscribes on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. From the surrounding code, `c` is probably the composite's add operation and `b()` is probably the IO scheduler, but those names are unclear. They probably don't resolve against the real RxJava API either. I'll replace them with `disposables.add(...)` and `Schedulers.io()`. That matches the replacements in KPIActivity, AnalysisActivity, PurchaseInfoActivity and the rest, so the codebase stays consistent.

I'll leave everything else in both chains alone: `showLoading`, `showSaving`, `hideProgress`, the `ResponseObserver` callbacks and the main-thread observation. I still need to check that this file's `Schedulers` import points at `io.reactivex.schedulers` and that `disposables` is a `CompositeDisposable`. A manual check should confirm three things. The KPI list loads off the main thread and renders on it. Saving a staff status still hides progress when the request completes. Leaving the screen still disposes pending requests.